CheckoutHandler no longer lines up with CheckoutActivity and the ContentKind type. It still reads activity fields and a ContentKind under names and types that the rest of the checkout code no longer uses, so the handler does not build cleanly. It should refer to the current fields and type, and keep its behaviour exactly as it is, so the checkout flow compiles and runs unchanged.

Three branches of the handler's invoke switch need fixing. Case 0 reads `activity.webViewProvider` as an `f30.a_2`, calls `get()`, and ends in a throw when the provider is null. Case 1 reads `activity.lazyValue` as the Lazy that supplies the card pair. The type branch builds its base from `dorvovan.ContentKind.PLATFORM`. On the activity these are now `fallbackProvider`, a `dagger.internal.Provider`; `checkoutAction$delegate`; and `app.dorvovan.data.ContentKind`. I am pointing the handler at those. I could add alias fields or accessors on the activity under the old names. That would leave two names for one value and keep names that are unclear, so I would rather update the callers. The neighbouring CheckoutAction is getting the same treatment, with `finishWithResult` and `onBackPressed()` replacing the unclear calls.

Behaviour should not move. A null provider still ends in `throw null`. The checkNotNullParameter calls stay as they are. PLATFORM stays the base, and `obj` still only passes through. It still needs a look whether any other class reads the old field names or the old ContentKind path. A test should pin three things. The handler compiles against the activity. Case 1 still gets the month/year pair from the lazy delegate. A missing provider in case 0 still throws rather than falling back.